The sensor detail screen shows the wrong unit for a sensor's power draw. Power currently appears as an acceleration value in m/s², the same unit as resolution. Users reading the info table get a meaningless figure. Power should be labelled with its real unit, milliamps, so the displayed value makes sense.

The info list in Activity_SensorFull_Info builds one InfoRow per sensor property from Activity_Sensors_Info.sensors.get(sensorTypeIndex). Resolution, power and maximum range all get the suffix " m/s" followed by the superscript-two character (char 178). That suffix looks copied from the resolution row. Sensor.getPower() returns current draw in mA while the sensor is in use, so the power row is simply mislabelled. The fix is to give that row the suffix " mA" and leave the number untouched, since no conversion is needed.

I keep the change to the power row. The m/s² suffix on resolution and maximum range is also only right for accelerometer-type sensors, because those units depend on the sensor type. That is a separate problem and probably needs a look later. Across the app this belongs with other display fixes, such as the display screen's scaled density row now reading scaledDensity instead of density. A check should confirm that the power row shows getPower() followed by " mA" and that the other rows are unchanged.